The sprite frame fields are called width and height, but the two shorts read from the server for image lists and big images are really an image id and a version. Code that indexes and compares cached images by "width" and "height" is misleading. The fields should be named for what they hold.

In the packet dispatcher, both the image-list case and case -65 read two shorts into SpriteFrame.width and SpriteFrame.height before the image data. ZooStorage then uses width as an index into bigImages and in the "BigImg" record key. It compares height between a loaded and an expected frame to decide whether the cached copy is stale. So the first short is an identifier and the second is a version, and the current names invite someone to treat them as pixel dimensions. I am renaming the fields in SpriteFrame to id and version and updating every reader. That covers both dispatcher cases and ZooStorage's load, save and compare paths.

This is a rename only. The read order and the short types stay the same. The record key format keeps the same numeric value, so existing stored records still load. I am also renaming the vague temp fields and pendingKey in the same pass, and I still need to check that nothing else reads them. A test should confirm that a round trip through saving and loading a big image keeps id and version intact.